On the personal info screen, an edit event for the nickname or signature crashes the activity if the loaded user object is still null, for example when it arrives before the user data has loaded. The nickname and signature rows should still show the new value, or the placeholder, without a crash. The user object should be updated only when it exists.

In the event handler, states 1001 and 1002 cast event.data to a String and write it straight into mUser.nickname or mUser.signature. They then read that field back to choose between the placeholder hint ("未设置" or "构思中") and the real value. The code checks that itemNickname and itemSignature are non-null but never checks mUser. If the event comes before the user has loaded, or after mUser has been cleared, the field assignment throws a NullPointerException. Since the UI update reads from mUser as well, it also depends on that object existing.

I'll take the String from event.data into a local variable first, assign it to mUser only when mUser is non-null, and drive the hint text and colour from the local variable. Returning early when mUser is null would also avoid the crash, but the row would then not show what the user just entered, so I keep the UI update unconditional. The cast stays as it is: a null data still shows the placeholder, and a non-String would still fail, as the existing comment warns. Tests should cover a null mUser with a value, a null mUser with null data, and a non-null mUser, checking that the field is updated in the last case.